When the filter screen opens with a price range already chosen, the price slider and its labels show the full default range instead of the saved one. Reopening the filter should keep and show the range the user picked earlier, so they don't have to set it again.

Right now the fragment reads `minPrice` and `maxPrice` from `productListRequest`, falling back to `MIN_PRICE` and `MAX_PRICE`. It then attaches the `OnRangeChangedListener` and only afterwards calls `setRange(MIN_PRICE, MAX_PRICE)` and `setProgress(minPrice, maxPrice)` on `doubleRangeSeekbar`. `setRange` moves the thumbs and fires `onRangeChanged`, and the listener body probably writes the thumb values back into the price fields. So the incoming range is overwritten with the full range before `setProgress` runs, and `setPriceRangeValue()` then shows the wrong numbers.

The smallest fix is to call `setRange` and `setProgress` before the listener is attached, then call `setPriceRangeValue()` as before. I could also add a guard flag inside the listener or restore the values after `setRange`, but reordering is simpler and keeps the listener for real user drags only. I'll add a comment so nobody moves these calls back. A test should open the fragment with `price1`/`price2` set and check that the thumbs and labels match them. It should also check that a request with no prices still shows the defaults.